The CSV reader never closes the file it reads, so handles stay open after every read. Also, when a file name cannot be resolved, the error is only logged and the reader carries on, failing later in an unclear way. Files should be released after reading, and a bad name should fail right away with a clear unchecked I/O error.

Both reading methods, the one that builds the row list and getUserConfigIpAddress, wrap source in a BufferedReader and never close it, so the underlying Reader stays open until garbage collection. I'm turning each into a try-with-resources so the reader, and with it source, closes on every path, including exceptions. One consequence is that source is closed after the first read. A second read from the same instance will fail, so callers that reuse an instance probably need a look. A test should check that the source is closed after each method returns.

In of, the inner catch around path resolution only logs the error. Execution then reaches Files.newBufferedReader with whatever path holds after the failure, which gives a misleading error or none at all. Rethrowing as IOException hands the failure to the outer try. I need to confirm that its catch turns this into UncheckedIOException, as the updated comment promises. A test should check that a missing class path name throws that exception.